The web-recharge test class carries its own copy of the test scaffolding: the Robolectric runner annotation, a class setup that starts the stub server, a teardown that stops it, and calls fully qualified as AppRun.… or PayFlow.…. The other screen tests are moving onto a shared base that already handles the runner and the server's life cycle. Left as it is, this class duplicates that work and drifts from its siblings. It should rely on the shared setup, keep only the one thing it needs (links with chargeType "1"), and check exactly the same behaviour as before.

Today WebRechargeTest runs under RobolectricTestRunner on its own. Its @BeforeClass method, server, calls AppRun.startServer and then sets chargeType to "1" in Main.state.data's links. Its @AfterClass calls AppRun.stopServer. Every helper is reached through a class name: AppRun.pump, AppRun.ports, AppRun.describe, AppRun.login, AppRun.start, and PayFlow.openFromMain, PayFlow.webView, PayFlow.live, PayFlow.find, PayFlow.next, PayFlow.MOBILE. The tests cover three things: the web page carries the session and clears its cache, the charge URL opens unchanged when isClearCache is false, and the JsBridge calls open their screens.

The sibling classes are being moved onto inherited scaffolding. RechargeTest becomes a subclass of PayFlow, and ShellJobsTest and ShellRulesTest become subclasses of AppRun. They drop their runner annotations and their per-class server start and stop. So PayFlow is probably a subclass of AppRun, and AppRun probably carries the runner and the server life cycle. I'll make WebRechargeTest extend PayFlow and remove its runner annotation, its teardown, and the server start. Once the helpers are inherited, the AppRun. and PayFlow. prefixes can go. Imports that are no longer used also go: AppRun, AfterClass, RunWith and RobolectricTestRunner.

The one setup step that belongs to this class is switching the links to the web page. I keep it in a @BeforeClass, but I rename it from server to webPage. In JUnit 4, a static @BeforeClass method in a subclass with the same name as one in the superclass hides it, so the inherited one would not run. If the base uses a name like server, keeping the old name could stop the server from ever starting. With a different name, JUnit runs the superclass's class setup first and then this one. That order matters here: the stub server's state has to exist before chargeType is set on it. I still need to confirm what the base's method is called and that Main.state is ready by then. I also need to check whether the base resets Main.state between classes. This class changes links.chargeType, and RechargeTest depends on the native page.

Next, the helper renames. In ShellJobsTest, Shell.started(main, 5000) becomes an inherited started(main). So the way to get the next started Intent is probably now started on the base, and PayFlow.next goes away or means something else. In ShellRulesTest, next(launch()) still exists but returns an activity, not an Intent. So the four PayFlow.next(pay) calls in bridgeCallsOpenTheirScreens must become started(pay), because they read getComponent, getAction and the extras from an Intent. I need to check that started without a timeout still waits long enough for a bridge call to post its startActivity.

Not every helper moves. The private static back helper stays as it is, except that it calls the inherited pump. charge() builds its URL from the inherited ports[0]. The shadowOf calls and the rest of the test logic are unchanged, so the assertions and the strings they check stay identical.

The test body changes nothing, so verification is this class passing as it did before. The session URL must match charge() with v, mt4id and token. The payment-security text must appear. The clear-cache menu item must call clearCache. Link overriding and back navigation must work. The non-clearing intent must load charge() exactly. The bridge must open PayActivity_2 with the title "充值", MainActivity2 with item 1, LoginActivity_new, and the alipays VIEW intent. If the server were not running or chargeType were not applied, the first assertion on the loaded URL would fail at once. That is the check that the class setup order is right.